Several list adapters in the payment app (leaders, assessments, help entries, messages, scores, coupons) each repeat the same code to inflate a two-line row and fill its two text views. Any change to how these rows look has to be copied into every adapter. The row-building should live in one place, so each adapter only says what its two lines show and keeps its own behaviour, such as the leader tap.

Today LeaderListAdapter extends BaseAdapter directly. Its onCreateViewHolder inflates android.R.layout.simple_list_item_2 into an anonymous ViewHolder. Its onBindViewHolder sets text1 to the leader name and text2 to the phone, then attaches a click listener that reports the leader through LeaderListListener. Help, Message, Score, Coupon and SayList adapters contain the same inflate-and-bind code with different getters. I'm pulling that into a generic abstract TwoLineAdapter<T> over BaseAdapter. It owns view creation and binding, and asks subclasses for firstLine and secondLine as CharSequence. I pick abstract methods over passing lambdas or extractor objects because each adapter already is a subclass, and a subclass can still override binding when it needs more.

The leader adapter is the one that needs more. It can't drop onBindViewHolder entirely, because the click listener must still be attached. It overrides it, calls super first so the two lines are filled, then sets the listener as before. The imports for LayoutInflater, ViewGroup, TextView and BaseAdapter go away. RecyclerView and View stay for the holder type and the listener.

Calling super must not be forgotten, or the rows would show empty text. A test should check that a bound leader row shows the name and phone and that a tap still passes headUrl, name, phone and id to the listener. The other adapters should render the same text as before.